The channel manager's list exports (categories, channels, and the hidden, restricted and favourite variants) build their titles by reading string resources straight from the application's public static field. Other parts of the app are moving away from touching that field directly, and this exporter should follow. Its titles should be resolved through the application's shared way of getting a context, so that every screen fetches resources the same way. The exported text and its "T: S" title format must stay exactly as they are today.

Today the exporter's invoke branches on the kind index. Kinds 0 and 1 fetch a single title, for categories or channels. Kinds 2 to 5 fetch a base title and a status label (hidden, access restricted, or favourite) and join them as "T: S". Every one of those lookups reads `MainApplication.app` and calls `getString` on it, and then runs `Intrinsics.checkNotNullExpressionValue` on the result. The export calls on the `ListEditor` and the sorting with `CategorySorter` or `ChannelNameSorter` have nothing to do with the problem.

The need comes from how the application object is reached. Reading the static field directly ties each caller to that field and to however it is set up. The neighbouring code is moving to accessor calls: `LabelProvider` and `RestrictedEditGuard` use `MainApplication.getContext()`. `LabelProvider`'s comment says that reading resources on each call lets a language change show on the next call. So the accessor probably returns whatever context is current, maybe one that carries the chosen locale, and not a fixed instance. I still need to check what it actually returns before I rely on that.

The simplest fix is to swap each `MainApplication.app.getString(...)` for `MainApplication.getContext().getString(...)`, and I'll do that across all the kind branches. I could cache the context once at the top of invoke, but every branch returns after a single export anyway. Keeping each lookup in line also matches the sibling files, which call the accessor at each use. I'm not touching the string concatenation, the sorters, or the store queries.

Elsewhere the picture is mixed. `ActionLabel` moves to `MainApplication.getApp()`, and `BackupInfoLines` moves to `MainApplication.context()`. It isn't clear whether those three names are the same thing under different names or really behave differently. I'll use `getContext()` here because it matches the closest peers, and I'll check that `MainApplication` really exposes all three. If it does, it's worth asking whether they should be merged later.

Edge cases. The null checks stay, and their message text still says "MainApplication.app.getString(this)". That text is only a diagnostic label, so the check itself still protects against a null string. But if `getContext()` can be called before the application is created, it might return null and throw a different exception before the check is even reached. That probably can't happen here, because this lambda runs from the channel manager UI after startup. I'll confirm the accessor can't return null in normal use. Kinds 2 to 5 each do two lookups, and both must use the same accessor, or the title and the status could come out in different languages. Any other remaining readers of `MainApplication.app` across the project need the same treatment if the field is going to be hidden.

A test should pin the exported titles for every kind from 0 to 5. It should check the plain titles for 0 and 1, and the exact "T: S" form with ": " between the parts for 2 to 5, using the same resource IDs as now. Where practical, it should also switch the app language and check that a fresh export picks up the new strings. The sorted order of categories and channels should come out the same as before.